The store-advertising upload paths in AhzyLib (activation, pay, and generic user action) decide between the vivo and oppo plugin calls by comparing the Umeng channel against hard-coded "vivo" and "oppo" string literals, repeated in three places. These channel names should come from the project's shared channel definitions instead, so that every place that branches on a store channel agrees on the spelling. A typo or a renamed channel should not be able to silently switch uploads off for one of the three paths. Behaviour for vivo, oppo and every other channel should stay exactly as it is today.

Right now three functions in AhzyLib follow the same pattern. Each reads the channel through getUmengChannel on the injected Application, and the user-active function probably does too. Each logs through Timber and returns when UpdateUtil.getPhoneBrandChannel() differs from that channel. Otherwise each runs a `when` on the channel. In the first two, "vivo" routes to vivoStoreAdvertisingUserActionUpload and "oppo" routes to oppoStoreAdvertisingUserActionUpload, with the activation or API-pay CV type. The third does the same but forwards the caller's action. Anything else falls into an empty else. The branch labels are bare string literals, written six times.

The weakness is duplication of magic strings. If one literal is misspelled, that branch simply never matches. Nothing fails to compile and nothing fails at runtime, and the upload is skipped without a trace. The brand check already compares against whatever UpdateUtil returns, so the channel names really belong in one shared place. The project has a CommonConstants object in com.welsalia.common.data.constants, next to the AdConstants and EventConstants already imported here. I'll make sure it holds CHANNEL_VIVO and CHANNEL_OPPO equal to "vivo" and "oppo", and use those as the `when` labels in all three functions. That also means adding the import.

I'm choosing this over a private pair of constants inside AhzyLib. Other code that branches on channel, probably UpdateUtil's brand mapping among it, should share the same definitions rather than start a new copy. I'm also not folding the three functions into one helper. That would change structure for no behavioural gain, and the activation and pay variants pass different CV type constants per brand. Kotlin `when` on a String with a `const val` label is still an equality check, so matching is unchanged as long as the constants hold exactly "vivo" and "oppo". I need to check that case and spelling rather than assume it. The channel != brand guard, the Timber messages and the empty else stay as they are.

A test should pin the routing for each of the three functions with a mocked plugin. With channel and brand both "vivo", only the vivo upload is called, with VIVO_CV_TYPE_ACTIVATION, VIVO_CV_TYPE_API_PAY, or the passed action. The same holds for "oppo" with the OPPO types. A mismatched brand, or a channel such as "huawei", should call neither upload.